Several account behaviours are wrong today. The units saved on the phone carry the account's password along with them. The Log Out tab never says "You aren't logged in." when nobody is. Exiting can kill the process before the logout request reaches the server, which leaves the session token valid. The Debug screen fetches the external address on the UI thread. Each of these should be fixed: no password kept with units, a correct logged-in or logged-out message, a logout that completes on exit, and a Debug screen that fills in its external address without blocking.

The units table is filled in HomeTabsEngineActivity. Each record ends with the username and then the password from Settings, so any unit saved with "remember password" on holds the account password. That record format is changing to store a placeholder instead. In the remember-password test, right after the single unit appears, I want an assertion that nothing `DatabaseHandler.getIp()` returns contains PASSWORD. That check has to come before closeApp, while app.top() still gives a live context.

HomeTabsLogoutActivity tests `String.valueOf(PollLoop.getInstance().data) == null`. That is never true, because String.valueOf(null) returns the string "null". So the "aren't logged in" branch can never run. The condition is becoming "no data, not logged in and not connected offline". The new test covers both sides. It starts the app and backs out of login, then checks that tab 3 reads "You aren't logged in.". It then logs in as USER and waits for the unit, and checks that the same tab reads "You are logged in as demo. ". The trailing space is part of the text the screen produces, so the comparison keeps it exactly.

The exit problem is timing. BaseActivity starts the logout AsyncTask and then goes straight on to end the process. The app's tasks run one at a time, so if anything is already queued, the logout has not run when exit happens. Blocking on the task's `get` with a 5-second limit is simpler than reworking the exit flow, and it bounds the wait if the network hangs. To prove this, the test needs to see server state at the moment of exit. I'll pull the VerifyToken lookup out of the existing helper into a static `verify(token)`, so the helper and the test share it. The test's `checkExit` will add `verify(token)` to its exception message. Before the click, I queue an AsyncTask that sleeps 1000 ms, so the logout is forced to wait behind it. The expected message then becomes "exit 0, token ERROR: Unknown key". If the app still exits without waiting, the token would still verify and the message would differ.

DebugActivity calls `BackEnd.fetchSData` for the external address on the UI thread. I'm moving that call into an AsyncTask that sets external_ip in onPostExecute. The field starts as " - " until the answer arrives. The debug test can then no longer assert "127.0.0.1" right away. It should wait up to 5000 ms for the text to become that value. The pool_url and pool_response checks don't depend on this and stay as they are.

A related fix sits beside these: MainActivity's wifi check treats a negative packed address as "no wifi". MainActivityTest gets its own test for an address ending above 127. It doesn't touch these account tests.